Calling setData on the GIF player view more than once leaks native memory. Each call makes a new decoder and a full-size frame bitmap, and the old ones are dropped without being freed. Repeated setData calls should release the previous decoder and bitmap so memory stays bounded.

Right now setData overwrites mGifDecoder with a new GifDecoder built from the file path, then allocates a fresh ARGB_8888 mBuffer sized to the GIF. The previous decoder and bitmap are never recycled. Both hold native memory, so reusing the view for one GIF after another leaks until finalizers run, if they run at all. The fix is to recycle the old mGifDecoder and mBuffer, each null-checked, before assigning the new ones.

The order matters. I build the new decoder into a local first and recycle the old objects only after that succeeds. If the constructor throws IOException on a bad path, the view keeps its previous working decoder and buffer instead of ending up with recycled objects it still holds. I could reuse mBuffer when the dimensions match, but recycling it every time is simpler. The first call, when both fields are null, must still work. Other places that may touch mBuffer or the decoder while setData runs probably need a look. A test should call setData twice and check that the first decoder and bitmap were recycled. It should also check that a failing second call leaves the first pair intact and not recycled.